The report-generator classes are full of casts that no longer do anything. Children come from generic collections and typed accessors. getChildByID already returns PduiRGArea, and the page vectors hold PduiRGPage. Yet the code still writes (PduiRGArea) or (PduiRGPage) in front of them. The compiler flags every one as unnecessary, and the noise hides warnings that matter and makes the code harder to read. The wanted result is code that compiles without these redundant-cast warnings and behaves exactly as it does today. The cleanup should cover the document class and its related area, page and list classes.

In the document class, many call sites cast values whose static type already matches the target. The cases are these. super.getChildByID(i) is wrapped in (PduiRGArea) before calling write or draw, and before assigning to checkPage or actualPage. myDataPages.elementAt(i) is wrapped in (PduiRGPage) before getReportID or setData. myAreaList.get(myActualPrintPage) is cast to PduiRGArea before markArea and getAreaByPosition. myDesignPages.elementAt(pageNumber) is cast to PduiRGPage. The iterator over myDesignPages is an Iterator<PduiRGPage>, yet i.next() is cast anyway. area.getToplevelPage() is cast to PduiRGPage before isLastPage.

The cause is declared types that are already precise. getChildByID in PduiRGArea returns PduiRGArea. The same class already allocates myAreaList as an ArrayList<PduiRGArea>, as its clone method shows. The document already has code that takes myDataPages.elementAt(i) straight into a PduiRGPage candidate with no cast, so that collection is probably a Vector<PduiRGPage>. Removing each cast leaves the static type unchanged, so overload choice and runtime behaviour stay the same. The JVM cannot throw a ClassCastException from a cast that always succeeds on the declared type, so no behaviour is lost.

I check each removal rather than doing it mechanically. The isLastPage change is safe only if getToplevelPage is declared to return PduiRGPage. The (PduiRGPage) cast only compiles as redundant if that holds, but I confirm it before touching the line. Likewise myAreaList inside the document must be the inherited List<PduiRGArea> for markArea to resolve without the cast. In getDesignPage-style code I leave ((PduiRGArea)myDesignPages.get(myActualDesignPage)) alone for now. That one is an upcast from PduiRGPage, harmless either way, and outside what I am tidying in that spot. Any cast that actually narrows, such as (PduiRGPage) on something typed PduiRGArea, or (Graphics2D) on myGraphics.create(), must stay.

One alternative is to suppress the warning with annotations or compiler settings. That leaves the clutter in place and hides future genuine redundant casts, so I remove them at the source. Another is to change method signatures to narrower return types. That widens the change and may affect callers, so I keep all signatures as they are.

Other files carry the same pattern and get the same treatment. In PduiRGArea, loops over myAreaList and getChildByID itself drop their casts. The clone loop keeps its outer (PduiRGArea) because clone() returns Object. PduiRGPrintDocument drops the cast on getChildByID. PduiRGProprt drops a float-to-float cast, a char cast on charAt, and a cast on getToplevelParent. PduiRGMarkedAreaList drops casts on getColumn and getBorderRect, while keeping the casts on myCopyAreas.get, which is apparently not generically typed there. In the float arithmetic in PduiRGProprt, the subtraction of a float from a float stays a float, so precision does not change.

Because nothing observable changes, existing tests are the main guard. A useful check compiles with redundant-cast warnings enabled and confirms these sites no longer report. Behaviour checks should cover a few paths: writing a preview document, rendering and PDF export of several pages, finding the next area by address across pages, and getMaxReportID over several data pages. They should give identical output before and after.